The JSON converter for pending marriage items fills its model through single-letter setters (t, w, u, v, b, x). Nothing in those calls says which JSON key goes to which field, so reviewing or extending the converter is error-prone. The model should be populated through setters named for the field each one sets. Parsing behaviour and the defaults for missing keys must stay exactly as they are now.

Today PendingMeldeNorItemDeserializer reads six keys: id, name, img, isBaby, isExiled and rarity. It passes each value, or its default (0, false or a null string), to a setter whose name is a single letter. Those letters carry no meaning. The sibling converters show the danger: the same key maps to different letters in different item classes, and a comment in CourtMembersItemDeserializer warns that copying lines between converters needs care. I want each call to say what it sets: setId, setName, setImg, setBaby, setExiled, setRarity. These match the names the other item deserializers are moving to, so all the converters read the same way.

The conversion logic itself stays the same. Each key is still read with JsonUtils.getPrimitive, missing keys keep their defaults, and the model is returned as before. Renaming only the call sites would not compile, so the model class needs the descriptively named setters. Any other callers of the old letter methods probably need updating too, and I still need to check for them. A test should feed a full object and confirm each field lands on the right property. It should also feed an empty object and confirm id is 0, isBaby and isExiled are false, and name, img and rarity are null. That pins down both the mapping and the defaults.